On the module document screen, the quiz and lock state sometimes goes wrong after the screen refreshes or after best scores are pulled. Sections can show the wrong lock state, and the app can crash when a quiz section has no restriction entry or no recorded best score yet. The completion flags that the list reads are also recomputed at the same moment the list binds from them, so what is shown can be inconsistent. The screen should refresh reliably: no crash on missing quiz data, and lock and completion state that matches the stored progress.

There are two refresh paths today. One handles the periodic or resume recompute when modules and documents are loaded. The other runs after best scores are pulled. Both start a worker thread that calls checkQuizHtmlModuleCompletion, then reads allQuizPoints (and in one path passPercentage) from garvezoDatabaseHandler. After that they post checkUserPassedModule and notifyDataSetChanged to the main looper through refresh.post. The lock logic that the adapter relies on reads allQuizRestrictions, maxScore and quizPasspercentageInfo, keyed by section_obj_id.

I see two faults. First, checkQuizHtmlModuleCompletion probably writes the completion flags that the list binds from. Running it on the worker thread means it can mutate that state while the main thread is binding rows, and it may touch views as well. Moving it into the posted runnable, just before checkUserPassedModule, keeps all flag mutation and binding on the main thread. Only the plain database reads stay on the worker. I prefer this to adding synchronization around the flags, because the comment already says views may only be touched on the main looper, and the completion check belongs with the pass check that consumes it. The cost is that whatever database work the completion check does now runs on the main thread. I should look at how heavy it is, but it probably reads in-memory lists. I'll update the comments in both paths to match.

Second, the lock check compares allQuizRestrictions.get(section_obj_id) == 1. That unboxes an Integer, so a quiz section without a restriction entry throws a NullPointerException. In the same way, maxScoreByDoc < passPercentage unboxes a Float from maxScore, which is null when the user has no recorded score. That comparison appears in two branches. I'll add null guards at those three spots. With a missing restriction, the section is treated as not quiz-restricted. With a missing best score, the else-if simply doesn't fire. The earlier branch right before it probably already handles the "never attempted" case, and I want to confirm that a null score still ends up locked through that path rather than slipping through. passPercentage itself could also be null, and I need to check whether it can be absent when a score exists.

Nothing else has to move. The worker-thread reads stay as they are, and the adapter refresh is already posted.

A test should cover three things. A quiz document whose section has no entry in allQuizRestrictions must not crash the lock check. A restricted quiz with no best score in maxScore must not crash either. After either refresh path, the adapter must reflect completion flags that were computed before checkUserPassedModule ran, with both calls made on the main looper.